In the PK invite settings dialog, toggling the friend-PK switch more than once misbehaves. When the server refuses a later toggle, the user sees the refusal tip more than once, and earlier toggles may react to responses that were not meant for them. Each switch request should handle only its own reply, so one refused toggle shows exactly one tip. The friend search and the friend-config fetch should behave the same way.

In MeiPaiPkCoreImpl, reqPKFriPKSwitch, reqPkSearchFriend and reqPKGetFriendConfigReq return the stream from sendEntRequest for their response class unchanged. That stream probably stays open after the first matching response. Every tap on the friend switch therefore leaves a live subscriber behind. When a later SWITCH_RSP arrives, every earlier subscriber handles it too, which would explain the repeated refusal toast and the stale switch updates.

These calls are one request and one reply, so the cleanest fix is to finish each stream after its first response by adding take(1) in the core. I could instead make each caller, such as the settings dialog, hold and dispose its subscriptions, or match replies to requests by some sequence field. But the core is the single place that knows these are single-reply requests, and fixing it there covers every caller. I still need to check callers that react to stream completion. A request whose reply never comes will keep its subscriber, and this fix does not touch that case.

The test in PkDialogsTest should cover two switch round trips. First it delivers a successful SWITCH_RSP for the "off" request and checks that the icon becomes meipai_pk_invite_tenminutes_noselect. It then idles the main looper for 300 ms so the next tap is outside the switch's tap window, and taps again, expecting a SWITCH_REQ with (1, 1). It then delivers a refusal carrying code 9 and "操作过于频繁". Pk.lastToast() should equal that text, and the shown-toast count should rise by exactly one. That exact count of one is what shows the earlier request no longer reacts.